The card identification model only holds the card number and its replacement and renewal index. The card report and the overview screen also need the issuing nation, issuing authority, issue, validity-begin and expiry dates, the holder's names and birth date. Today those come from separate, inconsistent identification types. I want one identification for driver and workshop cards that carries all of this, so both screens read the same data. The replacement and renewal index should stay available and always agree with the card number, whose last two characters they are.

Right now `CardIdentification` takes three strings: card number, replacement index and renewal index. It returns each one as given. That design has two problems. First, apart from the card number, it carries none of the data that `CardReportBase` and `OverviewController` actually display, so they depend on other identification types. Second, it lets the two indexes drift from the card number, even though they are just its last two characters. I am widening the class to hold the issuing member state, the 16-character card number, issuing authority, issue, validity-begin and expiry dates in seconds, holder surname and first names, and a BCD yyyymmdd birth date that is 0 when the card has none. The getter names (`getIssuingMemberState`, `getHolderFirstNames`, `getHolderSurname`, `getValidityBegin`, and so on) match what the report and overview now call, and they parallel the control/company-card `EfIdentification`.

I am dropping the stored indexes and deriving them from the card number. `getReplacementIndex` returns the character at position 14 when the number is longer than 14. `getRenewalIndex` returns the character at position 15 when it is longer than 15. Otherwise each returns an empty string, so a short or truncated number cannot throw. I keep these getters because callers such as the card-number formatting helpers probably still use them.

The old three-argument constructor goes away, so every place that builds a `CardIdentification` needs a look and must supply the new fields. The parser especially has to pass seconds here, not milliseconds, because the report multiplies by 1000 for this type. Tests should check a 16-character number yielding both indexes, a 15-character one yielding only the replacement, a 14-character one yielding two empty strings, and that every constructor argument comes back unchanged, including a birth date of 0.